Our request handlers filter incoming reply events by comparing the command code against bare integers such as 9, 7, 83 or 18. These magic numbers are hard to read and easy to mistype. Each check should refer to the project's named command codes instead, with no change in behaviour.

ModifyFloor's onEventMainThread handles a ModifyFloorEvent only when needProcess(reSerial) is true and event.getCmd() equals the literal 9. The comment explains that this keeps replies to other requests that share the event type from being taken as this one. The filter works, but the bare 9 says nothing about which command it is. It is also easy to drift out of sync with whatever code the request actually sends. The sibling handlers have the same issue: AddFloor uses 7, AddRoom 8, DeviceSearch 5, DeleteDevice 18, QueryStatistics 3, TokenReport 83 and ActivateLinkage 167.

I'll import com.zenlavex.homemate.data.Cmd and compare against Cmd.VIHOME_CMD_MF, doing the same in each sibling class with its matching constant. I assume VIHOME_CMD_MF is 9; that needs checking, because if any constant's value differs, events will silently be dropped. A simple test should assert that each constant equals its old literal and that a ModifyFloorEvent with the matching serial and cmd still reaches the handling path. The existing comment still names "Command 9" and could be updated.